The main canvas is hard to read and easy to misunderstand. Its names say the wrong thing: the counter behind the loading screen's two-frame shutdown is named as if it counted retries, the renderer check made on a retry timeout is named as if it asked whether the renderer is ready, and the key and label variables are single letters. There are also casts and an import that do nothing. I want the canvas to read clearly, with names that match what the code does, and with no change at all in how it behaves. The next person who touches the timeout or shutdown logic should not be misled.

The canvas works, but several names in it describe something other than what the code does. retryCount is never reset. It only counts frames of the loading screen while screenArg is -5. On the second frame it shuts down NetworkClient, clears running and releases the list screen. Nothing about it is a retry. I'll rename it connectFrames and update the comment that mentions it, so the comment still explains that the shutdown happens once per canvas.

The timeout branch is worse. It shows the -4 error screen when checkRetryTimeout is true and the renderer is not "ready". But DataManager.isReady returns true when the login is waiting and SessionManager is not done. That means an operator lookup is in flight and will show its own network error. The condition is right and the name is wrong, so I'll rename the method isLookupRunning in DataManager. The call site's comment will then say the error screen appears only while no lookup runs. The negation and the setScreen((byte)-4, this.screen) call stay as they are. Before committing I still need to search the project for other callers of isReady.

Inside the key handling, q holds this.keyCode in every case branch: -7, -6, -5, -4 and -2, plus the sub-state 1 filter. I'll rename it key. In the info screen, x is only 2 or 3 and chooses which network label gets brackets, so bracketed says what it is. These are pure renames. The comparisons against -5, -6, -7, -1 through -4 and the 2 versus 3 choice keep their exact values. I considered turning the bracket choice into a boolean, but that changes the expression's shape for no gain. A rename keeps it easy to check against the current behaviour.

The casts are redundant. MainCanvas extends GameCanvas, which inherits setFullScreenMode from Canvas, so the cast to Canvas in the constructor adds nothing. The same goes for the GameCanvas cast around flushGraphics. Once the Canvas cast is gone, the javax.microedition.lcdui.Canvas import is probably unused. I need to confirm nothing else in the file refers to Canvas, or the compiler will complain. SplashCanvas has the same cast on setFullScreenMode and should get the same treatment so the two canvases stay consistent.

The same kind of cleanup is worth doing in neighbouring files while I'm at it. LoginScreen2.loggedIn reads like the GameData.loggedIn flag that this canvas checks, so it needs a distinct name. Raw key codes 50, 54 and 56 in LoginScreen2 and LockDetails can become the Canvas.KEY_NUM constants. In NetworkClient, the steal parameter really means the request goes through a proxy with an X-Online-Host header, GameData.fontSize is used as an index into serverList, and the InputConnection and OutputConnection casts are redundant on HttpConnection. Each of these is a rename or cast removal, and every reference to a renamed symbol has to move with it, including any outside the files I've listed.

No behaviour should change, so the test is about keeping things the same. After a retry timeout, the error screen must appear only when no lookup is pending. Leaving the server list must still paint the loading screen twice and then shut the network down exactly once. Each soft key and fire path on screens -7, -6, -5, -4 and -2 must still lead where it does now, and the network option labels must bracket the same entry for networkIndex 0 and 1. A clean compile with no unused-import warnings will confirm that the cast and import removals are sound.